On the My Materials screen the title is not reliably inside its toolbar. The screen can show a stray or empty bar, and the layout looks broken. The titled toolbar should head the list with its title sitting within it. A test should guard this so it does not regress.

The test for MyMaterialListActivity opens the list and checks that the first request asks for page=1. It then reads the rows: the create tile first, then one row per material. Nothing checks how the header is laid out. In the related screens, ApprovalResultActivity hosts MyMaterialListFragment in frameLayout, and today it probably leaves recyclerView visible over or beside it. Other list screens have a similar doubled or empty toolbar issue, and their activities are being fixed to hide the extra bar.

For this screen I want a layout assertion, not only text checks. I look up toolBar and toolbarTitleView and require three things: the title is shown, its top is at or below the bar's top, and its bottom is at or above the bar's bottom. I use rect() so the positions are compared in one frame, because the title's own top is relative to its parent. That makes the check hold even when the toolbar sits lower inside nested layouts.